The application setup in onCreate is hard to read and review. Log calls pass bare integers as severity levels, a thread factory takes a bare number as its priority, one log call passes an empty argument array for no reason, a boolean check unboxes by hand when it does not need to, an AppOpenManager is stored in a local that is never used, and the ads settings object has the vague name "instance". I want this startup code to state its intent plainly, so that the severities and priorities can be checked at a glance. Runtime behaviour must stay exactly the same.

The onCreate path configures an image loader, sets the night mode and StrictMode policy, and then starts mobile ads. Throughout, warnings go through a_2.a with the literal 5, the disk cache IOException is logged with 6, and the one debug message uses 3. Those numbers match Android's Log priority values: WARN is 5, ERROR is 6, DEBUG is 3. The cached thread pool factory f6.a_2.a_3 gets 5 as a thread priority, which is Thread.NORM_PRIORITY. Nothing here is wrong at runtime. The problem is that a reader has to know these tables by heart to tell a warning from an error, or to see that the pool threads run at normal priority.

So I plan to use Log.WARN, Log.ERROR and Log.DEBUG at every a_2.a call site, which means importing android.util.Log. For the thread factory I plan to use Thread.NORM_PRIORITY. These are compile-time constants with the same values, so the integers passed are identical. I keep 5 as a priority and 5 as a log level apart on purpose. They only happen to share a value, and naming them differently shows they mean different things. I am not adding private constants of my own, because the platform names are already what readers recognise.

The debug call passes new Object[0] as a trailing argument. The other a_2.a calls pass only level, throwable and message, so the method is probably varargs. If it is, leaving the array out makes the compiler pass an empty array anyway, so the effect is the same. I still need to confirm the signature, and check that no other overload would be chosen once the explicit array is gone. Likewise, ((Boolean) qs.a.d()).booleanValue() can become a plain (Boolean) cast inside the && expression, because auto-unboxing does the same work and throws the same NullPointerException if d() ever returns null. The same goes for qs.b.d(). The checks against hr.Y7 on the right-hand side already rely on unboxing, so both operands end up in the same form.

The appOpenManager local is never read. The constructor still has to run, since it probably registers itself for lifecycle or ad callbacks, so I keep new AppOpenManager(this) as a bare expression statement rather than deleting it. The n2_2.a() result is what drives the whole mobile ads start-up block. Calling it "instance" says nothing, so I rename it settingManager and update every use: the synchronized blocks on its a and e fields, the c and d flags, the d(this) call, the f calls with m2_2 and h10, the j2_2 and k2_2 runnables, and the final c(this) call. The comment that mentions the lock field needs the new name too. Names such as a_2, n2_2 and qs remain unclear, and I leave them alone here.

For edge cases, I need the labelled break logic around mobileAdsInit to stay the same: the first caller sets c under the lock, and a set c or d leaves the block. I also need the RemoteException handling and the choice between the background path and the calling thread to be unchanged. Only identifiers change there. The 52428800 disk cache size, the builder fields d, e, f and g, and the overlap warnings keep their values and conditions.

Because this is meant to change no behaviour, a test should pin down that behaviour rather than the new names. Initialising twice should still log the already-initialised warning at WARN level. A disk cache constructor failure should still log at ERROR and fall back. The debug message should appear only when a_2.h is set. Mobile ads initialisation should run once even if onCreate's block is entered again, and the thread taken should depend on the qs flags and hr.Y7 as before.